The server can mark some models as not meant for the model picker, but the client's model description has nowhere to keep that flag. It is dropped when the model list is read, so the app cannot tell those models apart. The picker should leave such models out, and the providers page should still be able to list them on their own. Older servers that never send the flag must keep working: a missing flag should mean the model is visible. Equality and debug output of a model should also reflect the flag.

Right now ModelInfo holds eight fields: id, name, displayName, supportedEfforts, supportsFastMode, legacy, detail and defaultEffort. It has a plain constructor and a second one that takes a `seen` bitmask. Bit n of that mask says whether element n was read, and any element that was not read falls back to its default. The serializer follows the same element order, 0 through 7, with a descriptor of size 8. There is nothing that can carry a "hidden" marker, so any such value coming from the server is lost on decode. Nothing downstream can filter on it.

I plan to add a `hidden` boolean as element 8, placed after defaultEffort. Appending it keeps every existing index where it is. Its default has to be false, for two reasons. The payloads we see today do not carry it, and a model should only drop out of the picker when the server asks for that. In the seen-constructor I check bit 256, because element 8 maps to 1 << 8, and fall back to false when it is clear. The $childSerializers array must grow to nine entries, with null in the new slot. Only the list element at index 3 needs a lazily built serializer; the boolean uses BooleanSerializer directly in childSerializers.

I could have folded this into `legacy` or derived it from `detail`. But legacy already means something different to the UI, and the providers page needs to show hidden models as their own group. That calls for a separate field. I am keeping a plain boolean rather than a nullable one, because the absent case has a clear meaning: not hidden.

The serializer has to change along with the model. It needs a local defaulting to false, a case 8 that decodes the boolean and sets bit 256, a descriptor size of 9 with a "hidden" element, a ninth child serializer, and a write path that skips the element when it equals the default unless defaults are forced. That last part matches how defaultEffort is handled, so output for ordinary models stays the same as before. equals, hashCode and toString each need the field too. Otherwise two models that differ only in visibility would compare as equal, which could confuse de-duplication or state diffing in Compose.

Both constructors gain a parameter, so every direct caller of ModelInfo elsewhere has to pass the extra argument. That probably includes test fixtures and any built-in default model lists, and they still need a look. The picker then has to filter out hidden models, and the providers page has to list them apart. The settings-scoping pieces being added next to this, the settings view by key and the environment/project state holder, are separate plumbing, and I'll wire them up on their own terms.

Tests should cover these cases:
- JSON without "hidden" decodes to hidden == false.
- JSON with "hidden": true decodes to true.
- A round trip of a hidden model keeps the flag.
- Encoding a non-hidden model with defaults off leaves the key out.
- Two models that differ only in hidden are not equal.
- The picker's list excludes hidden models while the providers page still shows them.